The database calls in RebookPresenter and the DAO classes use single-letter method names (b, c, o, k). Readers cannot tell which calls check the thread and which start, commit or close a transaction. The code should use readable names so its transaction handling can be reviewed and trusted.

In RebookPresenter, the callable passed to Single.fromCallable stores a TimeTrackPnr mark through dao.insertionAdapter. Before that it calls dao.database.b() and then c(). After the insert it calls o(), and it calls k() in a finally block. Read against Room's usual pattern, these are the main-thread assertion, begin transaction, mark successful and end transaction. The behaviour is correct, but nothing in the code says so. The same four letters appear in TripFlagUpdateTask, NotificationDao, TripRenameDao, BoardingPassDao and TravelReminderDao. Some of their comments even refer to "c()/k() pairs" and "A()".

Renaming in one place only would leave the codebase inconsistent. So I use assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on the database class and update every caller. That includes the comments that quote the old names, and probably files I have not checked yet. Control flow stays the same: the try/finally structure and the nested transaction in TravelReminderDao do not change. Tests should confirm that a failed insert still rolls back, and that statements are still released when an exception is thrown.